The room card item adapter no longer fits the shared binding adapter base. It extends BaseBindingQuickAdapter with no type arguments and overrides convert with an untyped BaseViewHolder and an Any? item. It also calls the string-format helper by a name that no longer exists. Bring the adapter in line with the typed base class, and other adapters, so it compiles and binds room cards as it did before.

Right now RoomCardItemAdapter declares its parent as BaseBindingQuickAdapter() with no generics. Its convert(holder: BaseViewHolder, item: Any?) then casts holder to BaseBindingHolder and item to RoomCard before reading holder.binding as ItemGroupRoomCardItemBinding. The base class is generic over T and VB. Its BaseBindingHolder now keeps binding protected and exposes viewBinding, plus an extension on the holder, declared in the adapter, that returns the binding typed as VB. So the raw supertype and the loose convert signature don't line up with the abstract method any more. The other adapters are being changed to convert(holder: BaseBindingHolder, item: T), and I'll match that. I'll declare BaseBindingQuickAdapter<RoomCard, ItemGroupRoomCardItemBinding> and override convert with BaseBindingHolder and RoomCard. The extension helper is also now imported as formatStringRes, lower case, so both the import and the call site need the new name.

I'm keeping the change small. The existing casts and the `with(holder.binding as ItemGroupRoomCardItemBinding)` stay in place. They're now redundant, but with the typed signature they're harmless. Inside the adapter, holder.binding should resolve through the base class's typed extension, since the field itself is protected. That is worth checking when it compiles. The binding logic stays as it is, including selectedPosition, dateFormat and the expiretime == 0L branch. A test should bind a RoomCard with expiretime 0 and check the unavailable text. It should also bind one with a nonzero expiretime and check the available text, formatted through formatStringRes.